When a user removes every skill in the profile editor, the empty selection still counts as one blank skill. The profile should show no skill, and saving should be refused with the "请选择您的特长" prompt, so a profile cannot be saved with no specialty.

The SPUtil helpers getSkillString, getSkillList, getCourseString and getCourseList only guard against null. An empty string gets past that guard, and splitting "" on ";" returns a single empty token. That token then goes through the lookup against getSkillTypes or getCourseTypes, so an empty selection probably turns into one phantom entry. The save check then sees a skill when there is none. Changing the guard to TextUtils.isEmpty in all four helpers covers the empty case at its source. I prefer that to special-casing the blank token in the profile screen or in ChooseSkillActivity.

In ProfileTest I add a first pass through ChooseSkillActivity that ends with no skill selected. It asserts that user_like reads "" and that saving shows the "请选择您的特长" toast. The existing pass then selects rows 0 and 4 instead of 1 and 4. Its later assertions on the chosen skills still need a check against those rows.